The radio and checkbox form items report their selection state through methods with unclear numbered names that differ between the two types. Callers have to remember which variant belongs to which item. I want one plain, consistent name on both, with no change in behaviour.

Today `RadioItem.isSelected3()` and `CheckBoxItem.isSelected2()` do the same thing: each returns the selected state of its image view (`getRadioImageView()` or `getCheckImageView()`). The numeric suffixes carry no meaning and make callers read as if they were different checks. The callers are the value collection in `QuestionnaireFormFragment`, `RadioItemGroup.hasValidSelection`, and `CheckBoxGroup`'s click toggle and `hasValidSelection`. I want to rename both methods to `isSelected()` and update every caller at once so the build stays consistent. I prefer this to a shared interface or keeping old aliases, because the bodies stay as they are and nothing else needs to dispatch on the type.

One thing still needs a look. `FormItem` or one of its ancestors may already declare an `isSelected()`, for example if it is a View. If so, the rename would override it and change what other code sees. Tests should pin down three things. Only selected items contribute their label and trimmed input to the collected values. `hasValidSelection` fails when a selected mandatory item has blank input. A second tap on a checkbox unselects it and clears its input.